The Wi-Fi list screen misbehaves in a few cases. When no network is connected, a network with an empty SSID is still marked "[connected]". If the user leaves the screen during the short wait before scanning, a receiver is still registered afterwards. If the system refuses the scan, the progress dialog never goes away. The receiver also outlives the screen. The list should label networks correctly and clean up after itself.

Today the list builder compares connectedWifiSsid with each scanResult.SSID. When nothing is connected, the connected SSID is probably an empty string, and hidden networks report an empty SSID too, so one of them gets labelled "[connected]". I'll require a non-empty connected SSID before matching.

The scan path shows progressDialog, then posts a delayed runnable (2000 ms) that registers wifiScanReceiver and calls startScan, ignoring its result. If the activity is gone by then, the runnable still registers a receiver on a dead activity, so I return early when isDestroyed() is true. That is simpler than keeping the handler around and removing callbacks. When startScan returns false, for example for lack of permission, no results broadcast arrives, so I dismiss the dialog right there. Nothing unregisters the receiver today. I'll add an onDestroy that unregisters it and swallows the IllegalArgumentException thrown when the screen closed before the first registration, rather than tracking a registered flag. The receiver itself may already handle repeat registration across rescans, and that still needs a look. Tests should cover the empty-SSID labelling, closing the screen within the delay, a refused scan dismissing the dialog, and destroying the screen without having registered.